In the folder detail screen, the button that toggles a folder's favorite state is exposed on its binding as a "back button". The name hides what the button actually does and invites misuse. It should be named for its real role, to match the artist detail screen, whose heart button is also named for what it does.

Today FragmentFolderDetailBinding exposes a single ImageButton field, mBackButton, filled from the backButton constructor argument. The back, folderListContainer, menu and search arguments are accepted but not stored. The field's real use is elsewhere. FolderDetailFragment attaches a click listener to it that calls toggleFavorite with the folder favorite strings, and the binding implementation passes it to setFavoriteIcon. So the name is misleading. The fix is a plain rename of the field to mFavoriteButton, with the doc comment updated to say that backButton is kept under that name.

I keep the constructor parameter name and its position as they are. The subclass matches views by position, so reordering arguments could quietly bind the wrong view. Only the field changes. Every reader needs the new name: FolderDetailFragment's listener, and in FragmentFolderDetailBindingImpl both the setTag(null) call and the setFavoriteIcon call. The artist detail binding and its test get the same kind of rename. A test should check that tapping the folder's heart flips the favorite state and its icon.